The place sensitivity settings screen has fallen behind the shared generic settings models and the user group data source it builds on, so it no longer fits them. Owners need to see the "apply to all users" toggle. Everyone needs to be able to pick a delay and a location refresh option, flip the accuracy switches, and have their choice saved and shown as selected. Please bring the screen's view model back in line with the current models and data sources so it works again. Nothing the user sees should change: the same keys, defaults and precedence as before.

Today the view model loads the place with getPlaceWithoutSettings and, on every emission, refreshes userGroupState from userGroupDataSource.getMemberModelsForUser(groupId). It builds the list under a `title`, and decides ownership from the place's ownerUserId or from a property-style isCurrentUserOwner on the group state. Everywhere else it uses older model names: switch text in `subtitle`, option identifiers in `keyId`, the option list of a GroupOptions in `options`, and the sensitivity enums' default reached as `default`. Some other settings code already uses the newer shapes. MeasurementSystemViewModelTest reads `group.items`, matches on `it.key`, and checks the selected option's `id`. That tells me the shared GenericSettingListItem and GroupOptionItem models have moved on and this screen was left behind.

I'll adapt the call sites rather than add compatibility aliases to the shared models. Other screens already use the new names, so shims would leave two vocabularies in place. The group state should come from getGroupOnce(groupId), and ownership becomes the call isCurrentUserOwner(). The title is read from screenTitle, which I expect to find on the class, though I should confirm it. Switch is generic now. When I construct the all-users switch I give it the explicit type argument String. Wherever I filter or type-check, I use the star projection Switch<*>, because the type argument is erased at runtime. Option selection reads and compares `id`. The GroupOptions copy rewrites `items`, and switch copies set `description`. The enum defaults go through `default_`. That accessor name is unclear to me, but it is what the enums expose. fromKey is reached through Companion.

The behaviour itself has to stay exactly the same. Locally saved sensitivity from appPrefs still takes precedence over the place's shared values. The all-users switch is still added only when isOwner is true. When currentSensitivityData reads the list back, an unknown or missing option key still falls back to the type's default key. An absent accuracy switch still counts as checked. After an option is applied, exactly one option in its group is selected: the one whose id equals selectedKeyId. The inaccurate switch still picks its description from the new value, !item.isChecked, and not the old one.

One real edge case is the busy check. The `when` over GenericSettingsScreenStateContent no longer covers every case: EmptyState and Loading return true and ListItems is checked for loading switches. So I add an `else -> true` branch. Counting any other content as busy matches the existing rule that Loading blocks UI events until the place arrives. Treating it as not busy would let events act on a list that isn't there.

I still need to check a few things. Switch.copy must accept `description` and `isChecked`. GroupOptionItem.copy must accept `isSelected`. The object returned by getGroupOnce must expose isCurrentUserOwner() as a function. PlaceSensitivityDelayType and PlaceSensitivityLocationRefreshType must both provide `default_`, `key` and a companion fromKey. Any UI code that renders this screen probably needs the same renames, and I should look at it.

For a test, I'd follow MeasurementSystemViewModelTest: Robolectric with AppClass, so the real Koin graph is used. Selecting a delay option should leave exactly one delay option selected, with an id equal to the chosen key, and the refresh group should behave the same way. Toggling the ignore-inaccurate switch should flip both isChecked and its description. A user who owns neither the place nor the group should not get the all-users switch, and the owner should. While the content is still Loading, events should be ignored.